The attack/control/defense kind used by the fatal pick screens and player bonus code is still referred to through the old `app.model.FatalType` type. It should be referred to through the focus type in app state everywhere, so that side values, draw labels and bonuses all use one shared type.

FatalPickSwapAction imports `app.model.FatalType` and passes `FatalType.attack` to `screen.setSideValue` for both the left and right side. Its counter bookkeeping is `leftValue - rightValue + previous`, followed by `animateCounter`. The same pattern appears in the control and defense actions, the slot update classes, Player's `getSideBonus`, `getTotalBonus` and `getStatByType`, the duel callback, and the online handler. They all need to move to `app.state.Focus` together. If only some of them moved, `setSideValue` and `showDrawLabels` would be handed mismatched types, and the Java casts in the slot updates would fail at runtime. Focus is probably expected to have `attack`, `control` and `defense` constants, plus a `from` lookup that replaces `fromValue`.

In this file only the import and the two `Focus.attack` arguments change. The counter arithmetic, the left-then-right call order, and the animation call stay as they are. I still need to check that `FatalPickScreen.setSideValue` itself takes `Focus`. A test should pin down that a swap with previous 5, left 8 and right 3 gives 10, with the attack values set on both sides.